The Wire protobuf adapter for `Event$User$Block$TextRange` doesn't compile. Its `encode` override takes an OkHttp `ConnectionPool` as the writer, and that isn't what `ProtoAdapter` expects. The class should encode through Wire's normal writer so the event model builds and serializes like the other adapters.

Right now the adapter imports `okhttp3.ConnectionPool` and declares `encode(writer: ConnectionPool, value)`. That can't override `ProtoAdapter.encode`, which takes a `ProtoWriter`. The body then passes the same `writer` to `encodeWithTag` calls and, probably further down, to `writer.writeBytes`, and none of those accept a connection pool. The body is already correct for a `ProtoWriter`. Only the parameter type and the import are wrong. The file already imports `ReverseProtoWriter`, and the sibling `encode` overload that uses it looks fine, so I leave it alone.

The fix is to swap the import for `com.squareup.wire.ProtoWriter` and retype the parameter. The same mistake shows up across many sibling event adapters, so they get the same treatment. One of them also pulls `immutableCopyOf` from a Compose package instead of Wire's internal helper, and I fix that too. A round-trip test should pin this down: encode a TextRange with account, blockId and range set, decode it back, and check that the result equals the original and that `encodedSize` matches the byte count.